The service that talks to Last.fm may not have a session yet, for example before the user has logged in or while authentication is still running. Its session is becoming optional. The weekly charts repository still assumes a session always exists, so it has to accept a missing one without crashing. Requests should keep using whatever session the service holds at the moment each call is made.

Right now `WeeklyChartsRepository` reads `lastFmService.session` through a getter typed as a non-null `Session`. The three chart calls, `getWeeklyArtistChart`, `getWeeklyAlbumChart` and `getWeeklyTrackChart`, each build a map that differs only in its "method" entry, plus "from", "to" and "limit". Each map then goes through the extension `processParams(session)` before being passed to the matching `service` call. Once the service's session becomes nullable, that getter no longer type-checks.

Forcing it with `!!` would bring back the crash for a logged-out user, so the getter has to become `Session?`. I am also switching to the plain `processParams(map, session)` form, which takes a nullable session. That is probably how the shared helper now looks; its signature and what it does with a null session still need a look. The getter stays a getter, so each request still reads the current session rather than one captured when the repository was built. A test should cover two cases. With no session, each chart method should reach `service` without a null-pointer failure in the repository. With a session set after the repository was built, that session should be the one passed to `processParams`, and each call should carry its own "method" value.